Requests built from a `ScheduleInfoObj` are not mapped to any request in the gateway request factory, so fetching scheduled bill payments from that info object fails. Such info objects should produce the same scheduled-bill request that the existing payment query gets, so callers using the shared schedule info can retrieve scheduled bills.

The factory in `GatewayRequestFactory` checks the info object's class against a long chain of known types and returns the matching request. Scheduled bill requests are built only when the type is `ScheduledBillRequest.PaymentQuery`. `ScheduleInfoObj` has no entry, so it probably falls through to whatever the end of the chain does, likely an error or a null. Callers that pass a `ScheduleInfoObj` for scheduled bills therefore get no usable request.

The simplest fix is to widen the existing `ScheduledBillRequest` condition so it also accepts `ScheduleInfoObj.class`, plus the import. I won't add a separate branch because both types lead to the same request. Unlike `ScheduledTransferInfoObj`, no request-type code like 1069 is involved here. I still need to check that `ScheduledBillRequest` can build its payload from a `ScheduleInfoObj` and not only from `PaymentQuery`. If it casts to `PaymentQuery`, that code has to change too. A test should confirm that both `ScheduleInfoObj` and `PaymentQuery` yield a `ScheduledBillRequest`, and that the mappings for the other types stay as they are.